The federation XML fragment factory for the SIRAC config carries several bits of noise. Array variables are initialised with pointless casts of null, such as (IdP[])null. The exception message builder wraps a String in String.valueOf before handing it to StringBuffer. One setter call ends in a stray double semicolon. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and is out of step with the cleanup going on in the neighbouring config classes. The file should read plainly, with identical output and exceptions.

Right now the factory's array builders, createX509CertificateArrayXmlObj, createAuthenticationServiceArrayXmlObj, createAttributeArrayXmlObj and createIdPArrayXmlObj, each declare a local array and then assign it a null cast to that same array type. After that they return null early if the input bean array is null. The cast adds nothing, because null can be assigned to any reference type. In createAuthenticationServiceXmlObj, the else branch for an unrecognised method builds its message with new StringBuffer(String.valueOf(msgPrefix)). In the IdP builder, the setProtocolHandlerName call ends with ";;".

The cause is only style. The code compiles and runs correctly, but the casts and the empty statement trigger warnings and make the reader stop and wonder whether something subtle is meant. I am touching these spots together with similar tidy-ups across the package, such as the redundant casts and the StringBuffer wrapping in AuthenticationTarget.toString, so the factory should match.

The one change that needs care is the StringBuffer. String.valueOf(null) returns the string "null", while new StringBuffer(null) throws a NullPointerException. So the two forms behave the same only if msgPrefix is never null. I need to confirm where msgPrefix is defined. If it is a constant or field that is always set, the simplification changes nothing; if it could ever be null, I would keep a null-safe form. Dropping the null casts and the extra semicolon is purely lexical, so the compiled code for those spots is the same.

I am keeping the scope narrow on purpose. I could also fold the declaration and null assignment into one line, or move the arrays to typed collections. That would spread the change and mix style fixes with restructuring, so I leave it alone. For tests, the important things to pin down are that each array builder still returns null for null input and a same-length array otherwise. An unsupported authentication method should still throw an Exception whose message begins with msgPrefix followed by "::createAuthenticationServiceXmlObj:: Valore per AuthenticationMethod non consentito: ". The protocol handler name should still be copied onto the IdP XML object.